In the attachment screen's upload mode, rotating the device or otherwise recreating the screen deletes the attachment files the user has already added, so the pages vanish. Files should be cleared only when the user actually leaves the screen, not on a configuration-driven recreation.

Right now `onDestroy` in `AttachmentActivity` calls `super.onDestroy()`. Then, whenever `mPresenter` is non-null and `getAttachmentMode()` equals "AttachmentUploadMode" ignoring case, it calls `clearAllAttachmentFilesFromInternalStorage()`. `onDestroy` also runs when the system tears the activity down to recreate it, as on rotation. The stored files get wiped even though the user is still on the screen, and the recreated activity presumably finds nothing to show. The fix is to gate the cleanup on `isFinishing()`. That is true when the activity is really being closed, by back, by submit or by `finish()`, and false during a configuration recreation.

I considered handling config changes in the manifest, but that would change layout behaviour more broadly. The `isFinishing()` check is narrow. I'll update the comment so it says files are removed on finish, not on every destroy. The comment still notes that `getAttachmentMode` must not return null. A test should add two pages, call `recreate()`, idle the main looper, and assert that two pages remain.